When a player picks a game from the game choice menu and later returns to it, the fireworks effect is gone. Clicking stops it, and nothing restarts it. The returned-to menu should look the same as when first shown, with the fireworks running again.

Today onButtonClickActionEnded in GameChoiceScene calls fireworks.stopSystem() once the drop animation ends, and its doc comment openly says the fireworks are never restarted. It puts the cake and button back so the menu is whole after GamePlayScene is popped, but the particle system stays stopped. The natural hook for coming back from a pushed scene is onEnter. It runs when the scene becomes current again, so I override it, call super.onEnter() first, then fireworks.resetSystem(). I also update the doc comment to say the fireworks restart in onEnter.

onEnter probably also runs on the first entry, which means resetting there restarts the fireworks from scratch. A test should check that after a push and pop the fireworks are active again. MainScene has the same stop-on-click problem and gets the same onEnter override.